The image browse screen for the Mt source is out of step with the APIs it calls. Its pager listener uses cryptic names (`viewPager.a`, `ViewPager.f`, and callbacks called `a`, `a`, `b`) instead of the standard `ViewPager` page-change listener. It also calls adapter, logger and loader methods whose names and arguments don't match the current helper classes. The screen should be brought in line with those APIs so it builds and reads clearly. Scrolling, favourites, preloading, retry and error handling must behave exactly as they do now. The sibling Tt screen and the shared base class need the same alignment.

Right now the screen registers its page callbacks through `viewPager.a(new ViewPager.f() { ... })`. The listener has a three-argument `a(int, float, int)`, an empty one-argument `a(int)` and a one-argument `b(int)`. The comments already say which is which. The three-argument method is the scroll callback: it keeps the heart icon in step with the favourite state, returns early when `canCollect` is false, and swallows errors. `b` is the page-selected callback: it sets `pageIndex`, reports the first and last image and drives preloading. The adapter is refreshed with `refreshItems()`, a parse failure is logged with `Logger.error`, and one call near the top passes a trailing `true` after its anonymous callback.

These names don't match the public support-library listener or the current adapter and logger methods. I'll map them by signature and by the comments. The call becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The three-argument method becomes `onPageScrolled`, the empty one becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. `ImagesTtBrowse` needs exactly the same mapping, and I want both screens to stay consistent. For the adapter, `notifyDataSetChanged()` is the standard pager refresh. The Tt screen uses it after changing the add entity too, so `refreshItems()` goes. Logging switches to `Logger.errorWithCause`, which matches what the base class uses for exceptions.

The trailing `true` is the one spot where I'm removing an argument, not renaming a method. I still need to check that method's signature, to be sure the callback-only form exists and that nothing the flag controlled is silently lost. Everything else must stay as it is. The retry case (`case 2`) still calls `loadNextPage`, sets the add entity to type 1, refreshes and shows the toast. The failure paths still set type 2 and refresh only when `pageIndex == imageList.size()`. A parse error still shows the no-data view only when `imageList` is empty.

Alongside this, `ImagesTtBrowse` gets the same listener renames plus `ArrayMap` and `setOnPageClickListener`. `BaseImagesBrowse` moves to `ImageLoader.display`, `onLoadedWithPath` and `TAG`. Beyond a clean build, a test should pin these down: scrolling updates the heart only when `canCollect` is true, and selecting a page sets `pageIndex`. A retry should switch the add entity to loading, and a failed load while sitting on the slot past the last image should switch it to the retry state.